MainActivity spells out its plain black and white colours as raw ARGB hex literals. These are the root and WebView backgrounds and the text colour of the offline title and retry button. Bare numbers like these are harder to read at a glance and stand out next to the named resource colour used for the accent. I want these spots to read clearly as "black" and "white". The screen must look exactly the same as it does today.

Right now onCreate sets the root FrameLayout and the WebView backgrounds with 0xFF000000. buildOfflineView sets the text colour of offlineTitle and of the retry Button with 0xFFFFFFFF. Those literals are just opaque black and opaque white. The accent on the retry shape already comes from getColor(R.color.offline_accent), so the file mixes named colours with magic numbers. I'll replace the four literals with the framework constants Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Those constants hold the same values, so rendering doesn't change.

I thought about moving black and white into colour resources the way the accent is. But that means touching resource files for values that never vary by theme or configuration, and the platform constants already say what's meant. I'll leave any other hex literals in the file for a separate look rather than sweep them in here. No other code or resources need to change. There's no behaviour to test beyond the colours being identical. A quick check that the offline screen and the WebView background still show opaque black with white text is enough, and the build compiling with the new import confirms the rest.